When inserting or updating a parameter-configuration record fails partway, the service catches the exception, logs it and returns -1, but any rows already written during that call stay in the database. Callers see a failure code while the data is left half-changed. Both the insert and the update-by-primary-key operations should be all-or-nothing: on any failure, nothing they wrote should persist, and the -1 return contract should stay as it is.

Today insertBizParamCfg and updateByPk each wrap their work in a try/catch that turns every exception into num = -1 and logs "新增数据发生异常!" or "修改数据发生异常!". The comment in the insert path says it plainly: whatever was written before the failure is not undone. Neither method carries a transaction boundary of its own, so earlier writes in a multi-step insert or update probably commit independently, and the swallowed exception never reaches anything that could roll them back.

Putting @Transactional(rollbackFor = Exception.class) on both methods gives them one transaction, but that alone does nothing here, because the catch block swallows the exception and the method returns normally, so Spring commits. I could rethrow, but that breaks the documented contract that callers get -1 rather than an exception. So inside each catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), keep num = -1, and fix the insert comment to say the writes are rolled back. One caveat: the toString call outside the try still throws a NullPointerException for null input, and that propagates as before, which is fine since nothing has been written yet. If a caller already runs in an outer transaction, rollback-only marks that shared transaction, which probably matches the intent, but callers should be checked. The proxy must also be the entry point; internal self-calls would skip the annotation and make currentTransactionStatus throw.

A test should force a failure after a first write in each method, assert the return is -1, and assert the earlier write is absent afterwards.